The fragment component base declares Hilt interfaces under single-letter names that do not match the Hilt library's real API, so fragment injection and Hilt view model factories are not wired up properly. It should declare the real fragment component, fragment entry point and generated-component interfaces so Hilt fragments work.

FragmentInjectorBase groups every per-fragment injector for FragmentComponentImpl. Alongside those, it lists dagger.hilt.android.internal.lifecycle.a.b and dagger.hilt.internal.a. It is unclear what those names refer to. They are not the Hilt library's published types, so the view model entry point does not line up with the library. FragmentComponentImpl's matching method is a bare a() that returns an a.c. I want the base to say what it is: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. Hilt then treats the component as the fragment component and can ask it for the internal factory. Renaming single methods would not be enough while the declared interfaces stay cryptic.

This can't change alone. FragmentComponentImpl has to override getHiltInternalFactoryFactory(), still delegating to the activity component so fragments share their activity's view model keys. HiltActivityBase and HiltViewModelBase need the same treatment. HiltFragmentBase has to use FragmentComponentManager and generatedComponent(). Splash injection becomes inject(SplashFragment), so SplashFragmentInjector probably needs its method renamed; that still needs a look. A test should check that a fragment gets its fields injected on attach and that its default view model factory comes from the activity component.